The buy-tickets test does not end the way a user's return to the main screen works. After two tickets are bought and paid and the receipt's "Open tickets" is tapped, the test returns through checkout and event info, waits a second, and expects a ticket screen showing "4 Tickets" to open. A real return delivers the result to the paused main screen and then resumes it, fragments included. The tickets tab should then reload and show the event, "Standard" and "4 x". The test should also sign in the way the other journey tests now do.

The end of buyTwoTicketsUnpaidThenPaid resumes the checkout with callActivityOnResume, settles, and hands results from checkout back to event info and from event info back to main. It then idles the main looper for a second, settles, takes the next started activity, and asserts that it is a TicketActivity showing "4 Tickets" and the event name. The main screen never goes through pause and resume here. Its result arrives while the test still treats it as running, and nothing afterwards resumes it.

I think the flow after the purchase is the tickets tab reloading on the main screen, not a new ticket screen opening by itself. In real life, main is paused while the other screens cover it, gets its result, and then resumes. Instrumentation's callActivityOnResume probably only calls the activity's onResume, so the fragments that hold the tickets tab probably never hear about the resume. So I pause main before returning the event-info result. Then I call Activity's performResume through ReflectionHelpers with followedByPause false and a reason string, because that path also dispatches to the fragments. Waiting on the looper and then asserting about some next activity would only hide whether the reload happened. I'd rather check the tab directly.

For the assertion I reuse the tickets-tab wording that J12TicketsTest already checks for two tickets: "Harbour Jazz Night", "Standard" and "2 x". Here it becomes "4 x", because the member already had two and buys two more. I still need to confirm that count against the test server's data. Screens.pass(1) takes the place of the idle-and-settle pair. I should check that it runs the reload request to completion before shows reads the visible texts. The unused imports (Looper, Duration, TicketActivity) go away, and Instrumentation comes in because the instrumentation is now used twice.

Sign-in changes with this. The other tests are moving from J10EventInfoTest.signIn to Screens.signInAsMember(Screens.launch()), and J10's signIn, touch and has are being removed, so this test has to switch too. Its opening steps, tapping the event and "Buy tickets", stay the same. What the test should pin down is that after the results are delivered in the real order and main resumes, the tickets tab lists the event with the new total of four.